The view lookups in SwitchItem and in several other widgets and fragments cast results to View? even though the lookup already yields a nullable View. These no-op casts add noise and likely draw "no cast needed" warnings. Drop them without changing behaviour.

In SwitchItem the bottom divider is found with UiUtils.findViewInChildren and cast to View? before the elvis throws missingView. That cast does nothing, probably because findViewInChildren already returns View?. The other lookups cast to real subtypes such as Barrier?, ImageView? and TextView?, and those casts are needed, so they stay. I only drop the plain View? cast. The throw on a missing view keeps the same message and the same path.

The same pattern appears elsewhere: dividers in UserCell and OneLineItem, toolbar and overlay views in the dialog and fragments whose results go straight into ToolbarBinding.bind or BankIdOverlayBinding.bind, and some redundant casts on binding fields in SwishNumberSubtitle. I clean these up together. I should check findViewInChildren's return type to confirm the cast really is a no-op. Nothing changes at runtime, so compiling cleanly and having the existing view tests pass is enough.